The SDK core needs to record keep-alive, DNS caching and two other proxy flags on the proxy wrapper, and needs a default cipher-suite list for terminated TLS. Today the wrapper has nowhere to keep these. It also lacks a one-call way to pass network state and mark the proxy started.

Right now CProxyJNI holds debugLogging, proxyActive and lastStatus, along with libraryLoaded. SdkCore assigns cpx.keepAliveEnabled, dnsCachingEnabled, flag4Enabled and flag13Enabled, and SdkConfig2 now points at CProxyJNI.sslOption11Value for the cipher suites. Those fields have to exist on the wrapper. I'm making the four flags public instance booleans that default to true, so a config that never sets them keeps today's behaviour. I'm also adding intOption102 with -1 as its "unset" value. The cipher string is static because it is a single shared default, not per-instance state.

For network state, setNetworkState takes a four-element array and forwards it to the existing setDeviceNetwork. That method probably wraps setDeviceNetworkInfo, so any library-loaded check stays in one place. It does not check the array length, so callers must pass all four values. activate sets proxyActive and records the first checkStatus() result on the static instance. I still need to confirm that instance is always set before activate runs. A test should check that lastStatus matches checkStatus after activate, and that the flags default to true.